The procedure that builds the player's money label in the banking block screen is misspelled as "GetPayerMoneyProcedure" when it should say "Player". The typo makes the class hard to find and confusing. Please rename it correctly and keep the banking screen's money label working.

The banking block screen's renderLabels draws the money line by calling GetPayerMoneyProcedure.execute(entity) at a fixed position and color. That procedure class is spelled "Payer", which reads like a different concept and makes it easy to miss in searches. I'm renaming the class to GetPlayerMoneyProcedure, which means moving its file, since a Java public class must match its file name. Then I update the import and the call site in BankingBlockGUIScreen. The procedure's behavior doesn't change, including returning an empty string for a null entity. The draw coordinates and color also stay as they are. I'm not adding a deprecated alias with the old name. The old name was wrong and carries no value, so keeping it would only prolong the confusion.

Other callers of the old name probably exist, for example other screens or generated mod registration code. I still need to search the project for "GetPayerMoneyProcedure" so nothing is left that fails to compile. There is no real logic to test here. A clean build is the main check, along with opening the banking screen and confirming the money label still renders as before.